Choosing an overlay from the overlay strip should reliably tell the screen's image-change listener which frame to apply. The adapter's own click handling and the separate border click handler currently disagree on how they reach that listener, so the two paths should be brought together behind one working handler.

Right now the adapter keeps its listener in a private `changeImage` and its drawable table in a private `overlays`. Each row's click is a lambda that calls `changeImage.changeImage(position)`. `BorderClickListener` reaches into its owner for `onBorderSelectedListener` and `overlays` and calls `onItemSelected`, none of which match what the adapter exposes. I could drop `BorderClickListener` and keep the lambda, but it already carries the row-0 special case. So I'm routing clicks through it: the adapter exposes the listener as `onBorderSelectedListener` and `overlays` as `@JvmField` so the Java class can read them, rows get `BorderClickListener(position, this)`, and the call becomes `accept(...)`.

`ThirdActivity.ImageChangeListener` probably needs an `accept` taking two ints, and its implementer has to follow. That still needs a look. Row 0 sends `R.drawable.transparent25x25` instead of `overlays[0]` (`nooverlay`). Other rows send `overlays[index]`, and the second argument is always 1. That conflicts with the adapter comment about the listener receiving indices 0 to 15, so the comment or the receiver needs checking. A test should pin down both paths: a click on position 0 and a click on position n deliver exactly those values.